In the companion functions of WorkService that delete a work, the shared in-memory database object DB is first copied into a local variable named database, and every lookup and update then goes through that copy. The alias adds nothing and makes these functions read differently from other code that talks to DB. I'd like the deletion paths to call DB directly, with exactly the same behaviour: same lookup order, same early returns, same gallery hiding and recent-work fallback. This is part of a broader tidy-up of how DB is referenced.

Today both overloads of deleteWork bind DB to a local val called database. The code-based overload uses it to load the work (DB first, then DBHelper.workService), load the picture, and after deleting, check loadWorkInGallery and possibly call hideInGallery. The overload that takes a work and a picture binds it again to call onDeleteWork, loadRecentWork and updatePicture. The alias is a plain val captured once per call, so referring to DB directly at each site should behave the same as long as DB is a stable reference. If DB turns out to be a property with a custom getter, each access would re-evaluate it. I still need to look at how DB is declared before I rely on that, but I expect it to be a single object or singleton.

I'm inlining the alias instead of, say, passing the database in as a parameter or keeping it under a clearer name. Nothing here needs a different database instance, and other callers probably already write DB directly, so a parameter would just widen the signature for no gain. I'll leave the comments alone except where they sit next to the removed binding, and the control flow stays as it is. The force flag still clears flag 16, the gallery check still uses flag 8192, and the recent fields are still either replaced or nulled before updatePicture.

Other files that hold the same kind of local copy of DB should get the same treatment so the style is consistent. Since this is behaviour-preserving, the tests should pin down the existing outcomes. deleteWork by code returns false when the work is in neither store or its picture is missing. Deleting the picture's recent work falls back to another work or clears recentId, recentPreview and recentThn. A gallery deletion hides the picture once no gallery work remains.